The push-notification handlers are written against OneSignal types and methods with unreadable short names (n2.e0, l1, d1, a, b, c). They cannot be followed or maintained, and they are not wired up through the SDK's public handler API. They should use OneSignal's real public classes and methods and keep their current behaviour: the same logging, and foreground notifications shown unchanged.

Right now ForegroundNotificationHandler implements n2.e0 and overrides a(l1). It pulls a d1 notification out of the event with c(), logs its data from c(), and passes the same object back through b(). It does no colorizing, which sets it apart from the remote received extension. Nobody can tell from those names what each call does. The SDK exposes these as OneSignal.OSNotificationWillShowInForegroundHandler, notificationWillShowInForeground(OSNotificationReceivedEvent), getNotification(), getAdditionalData() and complete(). I will switch to those names, leave the body as it is, and make sure complete() gets the original notification, not a mutable copy.

This only works if the other handlers move over in the same step. RemoteNotificationReceivedExtension and NotificationOpenedHandler also use the short names, and an Application class has to register the opened and foreground handlers after initWithContext. A test should check that complete() receives the very notification the event supplied and that a null additional-data payload only gets logged.